The movie detail row layout, item_movie_detail, cannot be bound through the shared candy option binding from a view that is already inflated, such as a recycler row. Callers need it bound with its name and info text, failing with a clear message naming any missing view ID.

CandyOptionBinding is shared by several layouts, and each is told apart by a variant number passed to its constructor. The item_movie_detail layout has no entry point that takes an existing root view, so an adapter has nothing to call. I'm adding a static bindView(View) that uses ViewBindings.findChildViewById to find text_movie_detail_name and text_movie_detail_info. If either is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name. It then casts the root to ConstraintLayout and builds the binding as variant 5.

In this variant the fields are reused: pageIndicator holds the name text and itemList holds the info text. I still need to check that the constructor's parameter order puts info before name, so each field gets the right view. I'm not copying the id-array loop from MainScreenBinding, because two explicit lookups are clearer here. A root that is not a ConstraintLayout will fail at the cast. A test should check that binding item_movie_detail gives variant 5 with both fields mapped correctly, and that a missing view's error names its ID. The callers probably need updating to use this.